In a contact's details, each phone number row has a text button and a call button. Tapping either sends a request to the server for that number's conversation, but the screen never acts on the server's answer. Texting a contact from its details should open the conversation with that number inside the main shell. Calling should open the call screen, dialling that number. Both are basic actions people expect from a contact card. The contacts tests should also cover these two buttons, not only the listing, the search and the opening of the details.

Today the details fragment's row listener builds an outgoing message for the tapped number, sets its client id to the contact's lookup key and hands it to `MessagingService.sendMessagesToRecipients`. The server answers with a `GetConversationResponse`, which probably arrives on the event bus. As far as I can tell, nothing in `ContactDetailsFragment` listens for that answer. So the tap reaches the server and then stops. The existing contacts test only checks that the list is sorted, that search narrows it, and that a row opens details showing the number. Nothing catches the dead buttons.

The fix goes in the fragment. When it sends the message, it stamps it with `TAG22` and remembers the tapped number in a `destination` field. A new `@Subscribe` handler then accepts only responses whose target is `TAG22`, that carry no error, and that arrive while the fragment still has an activity. Without the tag filter, conversation responses meant for other screens could trigger navigation from here.

For a text action, the handler calls `NewMainActivity2.Companion.openConversation` with the destination and the pending message. For a call action, it starts `NewInCallActivity` with the user-action, outbound, destination and conversation-id extras. It adds the origin number only when the response has one.

I could open the call screen straight from the tap instead. I'm not doing that because the call screen wants the conversation id, and only the server supplies it. Waiting for the response also keeps the text and call paths symmetrical.

On the test side, the old test's setup (sign in, grant READ_CONTACTS, seed device contacts, start the process, build the shell, post event 112, wait for the all-contacts list) is now needed twice. I'm moving it into an `openContacts(String[]... people)` helper that returns the list, and the existing test calls it. A `numberRow` helper finds the number's row in the shown details by its tag inside `layout_phone_numbers`. The new test then doesn't depend on row position.

The new test should pin down the full round trip:
- It taps the contact and idles the looper, then clicks `layout_text`.
- It waits for the next started activity and feeds that intent back into the shell with `newIntent`, because `openConversation` probably routes through an intent to the shell.
- It checks that the `ChatFragment2` now shown carries a `ChatMessage` whose participants are exactly that number.

Next, the test pops the back stack to return to the details and clicks `icon_call`. The opened chat asks for storage permissions along the way, so the first started intent may not be the call. The wait therefore skips intents until one has a component. The assertions are that this intent targets `NewInCallActivity` and that its destination extra is the contact's number.

The class comment should also mention that the details' buttons text and call the number.